On the old WeChat login screen, cancelling inside WeChat leaves the loading overlay up for good, and the screen never recovers. A failed or empty token or user-info answer either crashes the screen or shows "网络错误" with the spinner still covering the form. Both cases should end with the loading view hidden and the form usable again, so the user can retry or choose another way to sign in.

In LoginActivityDeprecated, the handler casts msg.obj straight to String in both the token branch (what 1) and the user-info branch (what 2). When a request comes back with nothing, that cast throws instead of reaching the JSONException handler. When the JSON really is bad, the catch only shows a toast and leaves layout_loading visible. The receiver is also registered only for "wx.action.login", so a cancel broadcast from WeChat never reaches the screen and the loading view stays up. I will read a null obj as an empty string. JSONObject("") then throws JSONException, so null and malformed answers both go through one error path. In each catch I will hide layout_loading before showing the toast.

I will also add "wx.action.logincancel" to the filter. I still need to check that wxLoginReceiver's onReceive handles that action by hiding layout_loading. SignInActivity's handler has the same flaws and needs the same fix using its dismissLoading(). Its HTTP helper loops over the characters of only the first line, and would break on a null readLine, so it should read every line. Tests should cover two things: a WeChat cancel after tapping tv_wechat_login hides the loading view, and a successful answer reaching the sign-in screen clears its loading view without showing "网络错误".